The speech recognizer listener reports each recognition outcome to the search bar's callback through a speech-specific method. The callback type is being moved to a generic single-value consumer contract so that other components can share it. This listener should report through that shared contract, with the same true/false meaning as before.

Right now SpeechRecognizerListener calls searchBar.callback.onSpeechResult(true) after it handles each result and onSpeechResult(false) on every error. The error call comes after speechHelper.dismiss() and before any toast, such as the 14002 translation hint shown while isRecording. The callback type is becoming a generic consumer of a boolean, so the speech-named method no longer belongs to it. Both call sites need to use consume instead, and each keeps its null check and its place in the sequence. I am only renaming the call. I am not wrapping it in an adapter or keeping a deprecated onSpeechResult, because that would leave two paths to the same behaviour.

The other callers still need a look. That means whoever assigns searchBar.callback, and any other listener or implementation that still defines or calls onSpeechResult. Those probably change along with this. A test should check that a handled result delivers true and any error delivers false. It should also check that on error the dismiss happens before the callback, and the callback happens before the toast, and that a null callback causes no failure.